The TCM forecasting options tab, along with several sibling dialogs and tabs, is full of explicit casts that add nothing. Values read from typed variable lists are cast back to ISpssVariable, resource strings are cast to String, and an error message that is already a String is cast to String again. These casts make the compiler and IDE emit warnings and clutter the code. They also hide where a real conversion happens. I want the code in these places to read cleanly and compile without those warnings. The generated syntax, the validation and the reset behaviour must stay exactly as they are.

In this tab, the /SERIESFILTER syntax builder loops over mTargetVarList.getAllVariables(). It casts each element to ISpssVariable before appending its name. The validation loop does the same with mTargetVarList.getModel().getElementAt(i) before checking mTCMForecastGatingInfo.containsMetricFieldName. The sentinel check writes ((String)errorMsg).equals("EXPRESSION_PARSER_ERROR"). The reset code passes (String) getResString(...) to setSelectedItem on mTargetTypeCB and mSeriesTypeCB. Every one of these casts converts a value to the type it probably already has, so each one is a no-op that only draws an "unnecessary cast" warning.

Now the list's getAllVariables() and its model's getElementAt probably return ISpssVariable, getResString probably returns String, and errorMsg is itself a String. I still need to confirm each of those declared types, because if any of them returns a wider type, dropping the cast will break the build for the assignments, while the setSelectedItem and equals calls would still compile and only lose a type check. The compiler settles this for me only for the assignments: if they compile without the cast, the cast was redundant. For errorMsg, calling equals on the String directly behaves exactly the same, and the null guard in front of it stays.

Other approaches are possible, such as adding @SuppressWarnings or tightening the declared types. Suppression would keep the noise in the code and only silence it, which is not the goal. The types already appear to be correct, so deleting the casts is the smallest fix that is plainly behaviour-preserving. I am deliberately not touching logic, message text or the loop bounds. The syntax loop still appends names separated by single spaces with no trailing space, and the reset still selects the "both causes and effects" item and sets the levels spinners to 3.

The same cleanup belongs in the sibling classes, so the warnings go away everywhere and not just in this file. That covers TCMModelGatingDlg's loops over the target and source variable lists, its use of theFields.iterator().next(), JSONObject.parse and the mDateTimeVarNameLabels lookup. It also covers the casts in MCSimpleSimulationSimulationTab and PFAStage1DesignPage. In MCSimpleSimulationSimulationTab, the bare literal compared against the confirm-dialog result should become the named SpssAlertOptionPane.NO_OPTION constant. That only reads correctly if the constant's value matches the old literal, so I need to check it. There is also an (int) cast around an expression that is already integer arithmetic, and it can go. Casts that really narrow a type, such as to JSONArray or to SpssVariable, must stay.

Tests should pin down that behaviour does not change. The /SERIESFILTER FIELDS= output should list target names separated by single spaces with no trailing space. Validation should still select the options tab and the series-to-display index when a target is missing from the gating info. The sentinel message should still suppress the error dialog while validation still fails. Reset should still select the expected combo items. A build that stays clean of redundant-cast warnings is the other thing to check.